The runtime's shared logging helper in app.core is called Logger2, a name that says nothing about what it logs or who owns it. Give it a descriptive name tied to the game runtime, and update every caller across the codebase so everything still builds.

Right now NotificationTable imports app.core.Logger2 and calls Logger2.debug in execSql and in the query path. Other classes call its debug, info, warn, error, log and exception methods as well. Examples are CrashHandler, InstantProvider, CtaManager and WebViewUtils. The only trouble is the name. "Logger2" hints at a second or stopgap logger and does not say what it is for. I am going with GameRuntimeLogger and doing a plain rename. I could add an alias or a wrapper that keeps Logger2 working, but two names for the same thing would keep the confusion going.

Behaviour must not change. Every tag, message string and argument stays as it is, including the error overload that takes a throwable, as in WebViewUtils. Callers that use the class without an import of their own, such as RemoteAppInfo, NativeLibLoader and DistributionNotifier, probably live in app.core. They still need a check so the build is clean. A compile of the whole project, plus a grep that finds no Logger2 left, is enough to pin this down.